The multiview provider now exposes its item list and diff callback as Kotlin properties rather than getter functions, so the adapter no longer matches it. Update the adapter to use the property form, and let item-click callbacks be delivered even when no stream view is available.

Today the adapter builds its AsyncListDiffer from provider.getDifferListCallback() and derives _viewItemResources by combining provider.getViewItemResources() with the filter flow. MultiviewProvider now declares viewItemResources and differListCallback as vals, with the default callback moved into a getter, so both call sites must read the properties. Filtering, the diffing, and filteredItemsDiffer staying the only source of items are unaffected. One caveat: the default callback getter builds a new object on each access. That is harmless here because the adapter reads it once, but it is worth knowing.

MultiviewItemClickListener.onItemClicked currently requires a non-null StreamView. I am making that parameter nullable so a click can be reported even when no view is bound. StreamView is now public, which a public listener signature needs. Every implementer must match the new signature, so MultiviewFragment's override still needs a look. A test should check that a click with a null streamView is delivered and that filtering still matches substrings case-insensitively.